The Robolectric tests repeat one pattern: find a view by id, call performClick, then let the main looper idle so the screen can react. Some tests wrap this in their own private helper, such as the joker test's tapJoker and the store test's tapRow. Others write it out inline, and several forget the idle step, so they assert before the UI has settled. I want one consistent way to tap a view by id across the whole suite. That makes tests shorter, behaviour uniform, and a forgotten idle no longer a source of flaky or misleading assertions.

In the joker test, every tap goes through a private static tapJoker(QuestionActivity, int). It finds the view, calls performClick, and then calls idle(). The store test has an identical tapRow for MainActivity. Elsewhere the same two lines are repeated by hand in the start, settings and level tests. Some call sites skip idle() entirely: the "next level" and "close" buttons on DialogLevelCompleted, the settings link rows, and both joker taps in the question types test. So each file quietly decides for itself whether a click lets the looper run before assertions.

The underlying need is one shared helper on GameTest, since every one of these test classes already extends it. Its parameter is a plain Activity rather than QuestionActivity or MainActivity, so it also covers DialogLevelCompleted, which the base class already handles as an activity via shadowOf and getIntent. I'm choosing this over making tapJoker or tapRow protected and reusing one of them, because their names and parameter types are tied to one screen. A neutral click(activity, id) reads correctly everywhere, and GameTest's existing helpers (tap, next, idle, text) follow the same static-protected style.

Once the helper exists, I delete tapJoker here and replace each use with click. The arguments stay the same, and so do the expected chip amounts and toast texts. In GameTest itself, next() should go through click for the next-level button. Its trailing idle() after receiveResult stays, because that one serves the result delivery. For the other files, I replace the inline performClick/idle pairs and the tapRow calls the same way.

Edge cases come from the spots that never idled before. In LevelTest, after clicking tv_next_level, the test asserts isFinishing and RESULT_OK. Letting the looper run first should not undo either of those, but it is worth checking. The settings tests read getNextStartedActivity after clicking the link rows. That intent is recorded as soon as startActivity runs, so idling shouldn't matter. The double delete in LevelTest becomes click, idle, click, idle instead of click, click, idle. The expected "A_ __" should still hold, though it is worth confirming that the deletion handler doesn't rely on posting.

Testing-wise, no new test is needed. The existing assertions, such as chip counts going from 50 to 35 or 40, the "Не хватает фишек" toast, and the second hint becoming visible and then reporting already used, are what should keep passing unchanged. That confirms the helper behaves exactly like the old per-file versions.